When a default key mapping is removed and the keyboard remap properties are saved, reading them back brings the default mapping back. The removal should survive a save and reload. A key that was removed and then mapped again should keep its new mapping.

When the properties are built, every key in removedMappings gets an "XM:" entry whose value is an empty String. This happens even when the key has just been given a new non-null value. An empty value probably does not hold up when the properties are saved and read back, so on reload the override is lost and the default mapping returns. An "XM:" entry on a key that was mapped again also conflicts with the new mapping. The fix is to write the key itself as the value, which is the same form the new test feeds in, and only when value is null.

While I'm in setProperties, I also want the listener restored even if super.setProperties throws. So I'll put addPropertyChangeListener(this) in a finally block, so a failed load can't leave the bean deaf to later changes. The test should remove the default Enter mapping through "XM:" properties and assert the mapping is null. It should then build a new KeyRemap from getProperties() and assert the mapping is still null.